The address search sheet in the Go product card controller refreshes its suggestions, message, query text and cursor in two separate places. One path handles an already-open sheet and the other handles a newly created one, and the two copies have to be kept identical by hand. I want one refresh path, with behaviour unchanged. The same pattern should match the other Go controllers that host this sheet.

Today, when addressSearchState is non-null, the card controller checks whether addressSearchDialog is showing. If it is, it calls submitModels, showMessage, setSearchText and setCursorPosition on it. If it is not, it builds a new SearchBottomSheetDialog, sets the dismiss listener, calls show(), and then repeats the same four calls inside the apply block. The four calls are identical in both branches. Any change to how the sheet is refreshed, such as call order, has to be made twice, and the two copies could drift apart.

I am inverting the condition so that it only decides whether a new sheet is needed: isShowing != true creates and shows the sheet. After that, the four refresh calls run once against addressSearchDialog, whether the sheet was open already or just created. The order stays the same, with the cursor set last after the text. I am applying the same reshaping to the list, cart, favorites and catalog controllers. In favorites, the branch then needs an explicit Unit so that consume stays non-null. The null-state path still dismisses the sheet and clears the reference. Tests should check that a new sheet shows the state's query and selection, and that an open sheet is updated in place rather than recreated.